The saved account list is a comma-separated string in shared preferences, and it treats account names as substrings instead of whole entries. If "bob" is saved, then "ob" is never added because it "already exists". Deleting "ob" also changes "bob" into "b". A user with account names that overlap like this either cannot keep both or loses one when another is removed. Adding and removing should match whole account names only.

The list is stored under accountsKey as names that each end in a comma, for example "alice,bob,". Both save paths decide whether a name is already there with accounts.indexOf(account) < 0. That is a plain substring check, so any name that appears inside a saved name counts as present and is skipped. The delete paths call accounts.replace(account + ",", ""). That strips the name plus comma wherever it occurs, including the end of a longer name, so deleting "ob" from "bob," leaves "b". Both problems come from the same cause: the match has no boundary at the start of an entry.

The format already closes every entry with a comma. Putting a comma in front of the stored string gives every entry a comma on both sides. Then "," + account + "," matches only a whole entry. For delete, I replace that with a single comma and drop the leading comma afterwards, so the stored format stays the same. I would rather do this than split into a list and join it back, because the change stays small and the other code that reads this string is untouched. The odd delete guard, !isEmpty || indexOf > -1, I leave as it is.

Tests should cover:
- adding "ob" when "bob," is stored
- adding a name that is already there, which must not duplicate it
- deleting the first entry, a middle entry and the last entry
- deleting a name that is only a suffix of another, which must leave that other name intact